The import path in SuspendWorker has leftover clutter. It reads BirthdayBackup.json into a local that nothing uses, and it imports Json only to support that read. The builder variable in create carries the unclear name SW. We want this tidied so the coroutine code is easier to follow, with no change in behaviour for importing a birthday snapshot or for any other worker kind.

In the import branch, after stream.close(), the code assigns BirthdayBackup.json to a local Json that is never read. It then takes LocalDate.now() and passes readBytes and the date to BirthdayBackup.importSnapshot. Once that dead local goes, nothing in the file needs the kotlinx.serialization.json.Json import, so it goes too. The one thing to watch is whether touching BirthdayBackup.json first has a side effect, such as starting static setup. importSnapshot lives on the same object, so any setup should probably still happen when importSnapshot is called. I still want to confirm that in BirthdayBackup.

In create, the local SW holds the newly built SuspendWorker for each kind before it is returned. I'm renaming it to lambda in every branch: cases 0 and 3 here, and cases 1, 2 and default in the rest of the switch. A partial rename would not compile. The constructor arguments, the kind bytes and the state assignments stay as they are. For tests, each kind's create should still return a worker with the same arguments, and importing a snapshot should still give the same outcome as before.